The list's addObject methods report the wrong index when the same object, or an equal one, is already in the list: they mark and return the first match, not the slot just filled. Loading from the XML file also leaves the decoder open if reading fails. Both should behave correctly.

Right now both addObject overloads insert the object and then look it up again with list.indexOf(obj). indexOf gives the first element that equals obj. So if an equal object already sits earlier in the list, setStatus(index,2) flags that older entry, and the caller gets back its position. The new row goes unmarked. The insert positions are already known: the cur argument for the positional add, and size()-1 after an append. Using those directly fixes the problem and also avoids a linear scan.

The load path calls XMLDecoder.readObject and then close. If readObject throws, close is never reached and the file stream stays open. I'll wrap the read in try/finally so the decoder always closes, and leave the existing FileNotFoundException handling as it is.

A test should add two equal objects and check that the second call returns the new index and that the status lands on that slot.